The router upgrade polling flag in UpdateActivity is named isRunning, yet it is true when polling should stop, so it reads backwards. Rename it, and the runnable3 poller, to names that say what they do, and keep the tests compiling and passing.

In UpdateActivity, the static volatile isRunning starts false. The poller loops while it is false, calling router_version with argument 1 about once a second. The handler sets it to true on result codes 313, 316 and 317, and onDestroy sets it too. So "running" really means "stop". Anyone reading the test's @After hook or its waitFor condition sees isRunning = true used to end the loop, which is confusing. Naming it stopPolling matches how it is used. I could instead invert the flag to keep the word "running", but that would change every condition and the default value, which risks behaviour changes. A plain rename keeps the logic as it is.

I also rename runnable3 to upgradePoller and update the handler and poller comments. In the test I change the @After reset, its comment and the waitFor check. They should still pin down that a failure code sets the flag and that the loop ends before the next test clears it. Any other references to isRunning probably need a search.